When several pictures upload in parallel in the store show-pictures screen, the success count is sometimes wrong. The picture addresses can then fail to be submitted to the server, so the upload seems to hang. Every finished batch should commit exactly once, whatever order the uploads finish in.

In `onSuccess`, `mNum++` runs outside any lock, and the comparison with `mIndexFileKeyMap.size()` is also made outside the lock. Only after that does the code enter `synchronized (StoreShowPicActivity.this)` and recheck. OSS callbacks probably finish on several threads. Two increments can then race, one is lost, the count never reaches the size, and `commitPic(false)` never runs. A recheck under the lock cannot recover an increment that was already lost. The fix is to move the increment, the comparison, the commit and the reset to 0 into one synchronized block on the activity. This replaces the double-checked form, and the gain from skipping the lock is negligible anyway.

The same pattern sits in several other upload screens, so I change them the same way. A test should finish N uploads from concurrent threads and assert exactly one commit, then a second batch that commits once more after the reset.